When the main menu is left for another screen, its background music is released and never comes back on return. The music should pause while the menu is hidden, resume on return, and only be freed when the menu is finished. Its button-click sound should be freed then too.

Right now onPause calls logoMusic.release(). Because a released MediaPlayer cannot be started again and only onCreate makes a new one, returning to the menu after a pause leaves it silent. Separately, onCreate declares a local final mpButtonClick that hides the field of the same name. The click listeners capture that local, so the field stays unassigned and nothing ever releases the click player.

My plan is to make onPause only call logoMusic.pause(). A new onResume will call start(), and release moves to onDestroy, which also frees the click player. For that to work I drop the local declaration and assign the field, so the listeners and onDestroy refer to the same object. onResume also runs right after onCreate, where the music has already started. Starting a player that is already playing should be harmless, but I still need to check that. The test should push the activity through pause, resume, then pause, stop and destroy. It should assert that sound_main is PAUSED, then STARTED, then finally END.